When a fast server is selected for a temporary chain and no area hob data exists, the build still falls back to the bundled country server lists for Iran or Russia. A temporary chain should not pick up these bundled servers. They are meant only as a default for normal builds.

In configBuildCoroutine, when ServerState.isFastServer matches the current server, effectiveHobServers is chosen from bypassRuleHobData. If that list is empty, the code checks whether AppSettings.getCountryCode(), lowercased, contains "ir" or "ru" and parses the matching bundled asset, such as area_servers_ir, through ServerListManager. Nothing checks whether the build is for a temporary chain, so a temporary chain with no area data silently gets the bundled country servers injected as hob servers.

The fix is to make the fallback branch require both an empty bypassRuleHobData and !isTemporaryChain, and to update the nearby comment to match. Guarding the condition leaves the normal fallback unchanged. The else branch probably then uses bypassRuleHobData, which is empty for a temporary chain, but that still needs a check. I also need to confirm that isTemporaryChain is actually available in this coroutine, since it may be a new parameter that callers must pass. A test should cover a temporary chain with empty area data and an "ir" country code and expect no bundled servers, and a non-temporary case that still loads them.